The chat-retry journey test (J4) covers only a failed send that gets retried and then discarded. It never checks what happens when demo mode is on and the server is unreachable. In that case the user should still get the sample reply, "Respuesta de ejemplo (modo demostración)", and the stored message should be marked as coming from demo mode. Without a test, a regression here could ship without anyone noticing.

The test `ChatRetryTest` opens the chat and sets the stub server's model to "loading" so that a send fails. It then retries that send, discards a second one with "Quitar", and asserts that only "Primer intento" stays stored as a user message. Nothing in it exercises demo mode, even though a person demonstrating the app with no server is exactly the case that must still produce an answer. I am extending this same journey instead of adding a separate test. The failure path is already set up here, and the conversation is already in a known state. The test name and KDoc then need to say that it also covers demo-mode answers.

After the discard assertion, I turn on demo mode through `s.container.settings.setDemoMode(true)`. That is a suspend call, so it goes inside `drive`. Then I stop the stub server so that no real reply can arrive. I send "¿Sigues ahí?" and expect the sample text. The UI text alone is not enough: the stored reply could come back with the wrong origin. So I also assert that the last stored message has `MessageOrigin.DEMO`. This needs the `MessageOrigin` and `drive` imports. I stop the server only after the retry steps, so the earlier failure and retry behaviour stays the same.